When a canvas is built inside a nested context, it is passed up to every parent. A later canvas with the same name replaces the earlier one in each parent. So the page ends up holding whichever was built last. A dialog or slide built over the page can then take the page's own field or square away from it. The page and each outer context should keep the first canvas of a name. Each inner context should still find its own.

Today CanvasContext.addCanvas stores the canvas locally and then always calls parent.addCanvas. That call recurses to the page, so the last canvas of a name wins at every level. The existing test even expects page.getCanvas("input") to return the second item's input. I want the propagation to stop at a parent that already has its own canvas of that name. A plain check that parent.getCanvas(name) is non-null would be wrong, though. getCanvas falls back to the parent. A slide context built after another slide would then "find" the page's square through that fallback, refuse to take its own, and return the earlier slide's square. So the check has to tell a canvas the context holds itself from one it only inherits. I'll compare its lookup with its own parent's lookup, and a context with no parent counts as holding whatever it finds.

The old test's expectation flips. The page now returns firstInput, and second returns its own secondInput. A new test should build two slide-like branches under the page, each with a "board" holding "A1". It should assert that the second branch finds its own square and the page keeps the first. The class comment needs updating to describe the new rule.